The memes list handler names its Gson type token `userListType`, but it describes a list of `MemesEntity`, not users. The misleading name makes the parsing code harder to read. It should be renamed to match the data it describes, with no change in behaviour.

In `queryJsonSuccess`, the response for the one matching URL is parsed through a `TypeToken<List<MemesEntity>>` whose `Type` is stored in a local called `userListType`. The code never touches users, so the name was probably carried over from a similar parsing snippet. Anyone reading it has to stop and check that the token really is for memes. I'm renaming it to `memesListType` and updating its single use in the `fromJson` call. The URL check, the null and empty guard, and the clearing of `memesEntityList` stay exactly as they are.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so no callers need to change. It goes together with similar naming clean-ups in other activities: `context` in `AvatarAndMemeShowActivity.start`, `thumbBitmap` in `setFilterPreviewBitmap`, and `imageResId` in `PhotoFramesActivity`. No new test is needed beyond confirming that the project still compiles and that parsing still fills the list.